The method in NotificationUtils that checks whether the app is in the foreground is misleadingly named. It reads like a boolean query but returns nothing; it only updates the stored foreground package name. Its local variables have unclear names too. Rename them so the names say what the code does, and leave its behaviour exactly as it is.

Right now isApplicationInForeground returns Unit and can throw. On Lollipop and later it takes the first entry from getRunningAppProcesses(). If that entry's importance is IMPORTANCE_FOREGROUND, it writes the first package in pkgList to appPackageName. Otherwise appPackageName keeps its old value, which starts as "". On older versions it writes the top activity's package from getRunningTasks(1). The name suggests a check that answers yes or no, but the method really updates a field. The locals envService and foregroundTaskInfo are also off: the first is an ActivityManager, and the second is a RunningAppProcessInfo, not a task. I'll rename the method to updateForegroundPackageName and the locals to activityManager and processInfo.

The other option is to make the method actually return a Boolean. That would change behaviour and every caller, and this is meant as a rename only. The logic stays exactly the same, including the single-process check, the throwing !! and the @Throws annotation. Every call site of the old name still needs a look and an update. A test should confirm that appPackageName ends up with the same values as before.